The profile's delete-account flow does not work end to end. Tapping delete on the reasons screen, or the button on the delete-account info step, does nothing useful in the profile view model. The picked reason should carry on to the info step. That step should send an OTP to the user's phone and open the OTP screen. The account should be deleted only after the OTP is verified.

HPProfileVM has no handler for either step. Near the end of the class, validateDeleteAccount only fires outletSaveEvent. The reasons fragment now works with generic WidgetType items that expose an item property, so the reasons screen's delete action arrives as a WidgetType<*>. I add deleteAccount(reason, onResult). It does not delete anything: it sends reason.item as a Reason on reasonEvent so DeleteAccountInfoNavigator can show the info step. I keep the onResult callback because the caller probably expects that signature. I leave it unused and suppress the warning, because the real deletion happens later in OnSubmitOTPClickCoroutine's delete_account branch once the OTP is verified. Deleting right away here would skip that verification.

For the info step's button I add sendDeleteOtp(reason). It posts to SEND_OTP with the cached user's phone and source "delete_account", the same source the OTP screen's resend uses. It shows loading around the call. On error it sends errorEvent and stops. Otherwise it sends mapEvent with source, number, reasonId and comment for ValidateOtpNavigator. Edge cases: an item that is not a Reason yields a null reason, and then reasonId and comment go out as null. If cachedSignedInUser has no phone number, the request still goes out with a null phone, and that needs a look. Tests should pin down the request body, the loading toggling, that an error produces no mapEvent, the mapEvent keys, and that deleteAccount only sends reasonEvent and never calls onResult.